The settings screen's input bundle carries daily-reminder state under a generic `ReminderSettings` type. That name does not say it covers only the daily-reminder on/off state. It should use a type named for exactly that, so readers and producers of the settings input agree on what the field means.

Right now `SettingsInput` holds a `reminderSettings` field typed as `ReminderSettings`, and its constructor takes that type in the same position. `ReadingWorkerTask` builds it from the `daily_reminders_enabled` boolean, which defaults to false when the preference has never been written. `BitmapCache` reads the field back out. The value is only that one daily-reminder flag, so the generic type name promises more than it holds. I'll switch the field and constructor parameter to `DailyReminderSettingsState`. I'm keeping the field name `reminderSettings` so that readers accessing `input.reminderSettings` keep compiling with only a local type change.

Every producer and consumer has to move together. `ReadingWorkerTask` should construct `DailyReminderSettingsState(remindersEnabled)`, and `BitmapCache` should declare its local with the new type. Other uses of `ReminderSettings` elsewhere still need a search, and so does whether the old type can then be dropped. Behaviour should not change. A test should pin down that when the preference is absent, the settings input reports reminders as disabled, and that the flag passes through unchanged when it is set.